When the engine is shut down and started again in the same process, the interpreter outlives it and hands the re-registering engine the same ID, 0, that the first registration got. Each registration should get its own ID so the two cannot be confused.

GetFirstFreeID starts nID and nMax at 0 and walks m_RegistrationInfoList, skipping null entries. For each entry whose nID is strictly greater than nMax, it raises nMax and sets the result one above it. An empty or null list yields 0, so the first registration is given ID 0. If that entry is still in the list when the engine registers again, probably because the interpreter keeps it, the strict comparison never fires for an ID of 0. The result stays 0 and the new registration collides with the old one.

Making the comparison inclusive, so that zero counts as a taken ID, fixes this with minimal churn. A list holding only 0 then yields 1, while an empty list still yields 0. Cases with positive IDs, such as 1 and 4 giving 5, are unaffected. I also need to update the header comment, which currently says only IDs above zero are tracked. A test should start the app, record GetRIID, deinitialise the GUI application, start it again in the same process, and assert that the new ID differs from the first.